When a signed-out user taps a reply notification, the app asks them to sign in and then jumps straight into the message list once they do. That follow-up navigation is unwanted. The prompt should simply lead to sign-in, with no reply screen opened afterwards.

In the signed-out branch of the reply push handling, the code stores `pendingComponent` pointing at `MessageListActivity` and calls `ToastUtil.showLoginDialog` with request code 101. The comment says the replies open after signing in, so the 101 result handler probably starts whatever `pendingComponent` holds. To drop that behaviour, I stop setting `pendingComponent` here and pass -1 as the request code. With -1 the dialog probably launches login as a plain start rather than for a result, so no result comes back to resume anything. I also want to check that `pendingComponent` is not left stale from an earlier path. I also need to check that another caller relying on request 101 is not affected.

The existing test clicks the dialog's positive button and then expects a for-result start with code 101. After that it signs in, feeds back `RESULT_OK` and asserts that `MessageListActivity` opens. That test has to change. It should now assert that the positive button simply starts `LoginActivity_InputMobile` as the next started activity. The test comment should also change to say the replies ask for signing in.